The helper classes that ShopBaseInfoFragment uses for its observable subscriptions and the phone-number click are named after their argument types. ShopBaseInfoLongCallback, ShopBaseInfoListCallback and ShopBaseInfoClickListener say nothing about what they carry. So a reader of the fragment cannot tell which callback feeds the shop id and which feeds the telephone list. Nor can they tell what the click listener is for without opening each class. The helpers should be named after their role (id, telephone list, telephone click), with no change in behaviour.

Right now onCreate-style setup in the fragment subscribes getIdObservable to ShopBaseInfoLongCallback and getTelObservable to ShopBaseInfoListCallback. The adapter's telephone row sets ShopBaseInfoClickListener on the tel view. Per their doc comments, these classes forward to applyGridyId, to applyTels, and to BaseInfoAdapter.onTellClick. The names only echo Long, List and a generic click. That gets confusing next to the other callbacks in the same block, such as ShopBaseInfoOpeningTimeCallback, ShopBaseInfoServiceHouseCallback and ShopBaseInfoServicePriceCallback, which are already named by meaning.

I'm renaming the three classes to ShopBaseInfoIdCallback, ShopBaseInfoTelsCallback and ShopBaseInfoTelClickListener. In the fragment I update the three imports and the three create calls. Inside each class, the class name, the constructor and the class that the create/newInstance factories instantiate change, and nothing else does. The raw Action1 casts stay exactly as they are: a non-Long id still fails with ClassCastException, and tel list elements still go unchecked. I'm deliberately leaving that typing alone to keep this a pure rename. I could have tightened the generics at the same time, but that would mix a behaviour change into what should be a naming cleanup.

Anything else in the project that refers to the old names, such as other fragments, generated sources or proguard rules, still needs a search. That matters most for the unnamed package, since the old class names would otherwise fail to resolve. No test should change meaning. Existing coverage should still show three things: the id emission reaches applyGridyId, the tel list reaches applyTels, and tapping a phone row calls onTellClick on the adapter that built it.